The transfer screen's view layer and shared helpers were renamed: the layout element IDs, the selected payment method on the activity, and the loading-indicator helper all have new names. The Tajikistan transfer result callback still refers to the old names, so the project no longer builds. This callback needs to work against the new names with exactly the same behaviour: the success dialog for KM and VISA cards, the hand-off to the next screen with amount and title for other card types, and hiding the loading indicator on every path.

Today `onResponse` in `TransferResultCallback` checks `activity.itemPayType.cardType` for "KM" or "VISA". In that case it builds a non-cancelable dialog, sets `dialogBinding.title` to the success string, wires `okButton` to `MultiActionClickListener(dialog, 4, activity)`, hides progress through `ViewUtils.getInstance().hideProgress()` and shows the dialog. Otherwise it starts an intent carrying the parsed amount and `binding.titleText.text`. Error responses go to `ErrorMessages.showError`, and progress is hidden again at the end on every path. None of these old names exist after the rename, and that is the whole problem. The logic itself is fine.

I only map names and leave the control flow alone. The payment type becomes `selectedPayType`. The dialog views become `txtMessage` and `btnOk`. The toolbar title becomes `tvToolbar`. The progress helper is now the static `ViewUtils.hideLoading()`, so I call it by its class name, though the dialog branch keeps its `with(ViewUtils.getInstance())` wrapper around the call. `RussiaTransferCallback`, `TransferWebCallback`, `FeeRatesCallback2` and `CardsCallback` get the same treatment, so I keep this file in step with them and do not add a compatibility shim for the old names. Hiding the loading twice in the dialog branch is harmless and stays as it is. So does the value 4 here, compared with 3 in the Russia flow, and so does `toFloat()` on the amount text, which throws on non-numeric input. `FeeRatesCallback2` now reads `amount` as a double, while this callback still puts a float. The two may not meet on the same intent, but that probably needs a look.

A test should pin down three things. KM and VISA show the success text and attach the listener with 4. Other types launch the intent with the amount and the toolbar title. The loading indicator is hidden for success, an empty body and an error response.